In GroupAtCapacityViewModel, each time the group-loading path runs, it starts another collector on the repository's group stream. The earlier collectors are never stopped, so they pile up and keep writing to the groups state. Repeat loads should leave exactly one live observer.

The loading function starts a fetch through groupRepository.fetchNordaNex(groupKey, "limit:50", false). It then calls viewModelScope.launch to collect groupRepository.observeGroup(groupKey) on ioDispatcher with collectLatest, and each emission is written into groupsFlow. Nothing holds a reference to that coroutine. Every call, whether a retry, a refresh or a new groupKey, adds one more collector that lives until the ViewModel is cleared. The stale ones keep writing to groupsFlow, so an old key's data can overwrite the current one, and repository work is duplicated.

My fix is to keep the launched coroutine in a nullable Job field and cancel the previous Job before launching the new one. I considered a flatMapLatest over a key flow, but that means restructuring the state. Cancel-and-replace is the smallest change. The first call cancels nothing because the field is null. The fetch launch stays as it is.

A test should call the loader twice with different keys and then emit on the first key's stream. groupsFlow should only show the second key's data.